The feedback sheet no longer lines up with the shared base, analytics and resource libraries it depends on. It still uses the old analytics logger, the old string holder and the old feedback store, and it drops the result of the send intent. As a result, a user who has already sent feedback can be asked for it again. Also, the question texts in the email are not resolved with the app's localized context, so they may not match the language chosen in the app. Once the user actually sends feedback, it should be recorded so they are not prompted again, and the sheet should build and behave as before.

Today, FeedbackSheet fills its title and description from RecommendationStrings. When the button is tapped, it logs "FeedbackSendClick" through AnalyticsLogger and resolves the nine built-in questions from appContext. It puts the host app's questions first by calling RecommendationViewerImpl.instance?.callback(context), numbers the combined list, and passes the text to sendUserDataIntent with a trailing 1. The result handler takes a String and does nothing with it. So the send outcome is thrown away, and nothing marks the feedback as done.

The shared libraries have moved on, and the other call sites moving with them show the new shape. Events go through Analytics.trackingLib.logEvent. Strings come from the module's own R.string. sendUserDataIntent no longer takes the extra integer. BaseSheet exposes the screen name through getScreenName() rather than a property. The feedback helper here becomes FeedbackManagerImpl, which owns a dataStore and a didSendFeedbackKey. Because the send result now arrives as a Boolean, I can finally act on it. When sent is true, I write true under that key so the feedback prompt is not offered again. When it is false, I leave the store alone, so a cancelled send still allows a later prompt. I should check that dataStore.edit on FeedbackManagerImpl can be called from this plain callback. A DataStore edit is usually suspending, and if this one is, the write needs a scope.

For the questions, I switch to localizedContext on LifecycleManagerImpl.instance instead of appContext. That way the built-in texts follow the language the app applies rather than the raw application configuration. The existing comment says the strings are resolved from the application-level context rather than the view's. I keep that intent and only change which application-level context is used. I don't use the view's context, because the comment is explicit about avoiding it. I still need to confirm that localizedContext is an application-level context in the same sense.

The host callback now appears to be a nullable function value rather than a method taking a context. So I invoke it with callback?.invoke(context) and cast the result to List<String>?, suppressing the unchecked-cast warning. If the viewer instance or its callback is missing, the result falls back to an empty list, as it does today. A callback that returns something other than a list would fail at the cast. I should check the declared type of callback, and if it is already typed as returning List<String>, I can drop the cast altogether. The ordering stays the same: host questions come first and take the lowest numbers, followed by the nine built-in ones, joined with the same separators.

Other pieces must move in lockstep. The old analytics imports go, and analytics.Analytics plus the module's R come in. Every RecommendationStrings reference becomes R.string with the same names: feedbackTitle, feedbackDesc and questionFeature1 through questionFeature9. Those resources have to exist in this module's R. The screenName override becomes a getScreenName() function returning the same tag. The code that decides whether to show the feedback sheet should read didSendFeedbackKey. Whether it already does is something I still need to check, because otherwise storing the flag changes nothing.

A test should pin down four things. A true send result stores true under didSendFeedbackKey, and a false result leaves the store untouched. The composed text lists host-supplied questions before the nine built-in ones, with numbering starting at the host's entries. A missing viewer or callback yields only the built-in questions. Finally, the click logs "FeedbackSendClick" through the tracking library.